The team management hub is only partly covered by tests. Nothing checks that the owner can rename the group, edit its description, toggle whether it is public, set its industry, or dissolve it. Nothing checks that a plain member sees no management controls and can leave, or that an admin is refused the actions only the owner may take. The public switch also seems able to show a stale state when the hub is reopened after the flag has been turned off. These paths need to work and stay working, so they need end-to-end tests against the fake backend.

The hub test so far covers reaching the hub, clearing a member through the swipe menu, and handing over ownership. The swipe-and-delete steps are written inline in the clearing test: find the row's swipe menu, scroll its parent open as a finished swipe would leave it, then click the first item. An admin test needs the same steps, so I am moving them into a small helper that takes the clear screen and a row position, and the existing test will call it.

The hub's own dialogs (rename, description, dissolve or leave) are support AlertDialogs, so ShadowAlertDialog probably won't find them. I will reach them through ShadowDialog.getLatestDialog, type into the focused EditText when there is text to enter, press the positive button, and let Backend settle. Passing null covers the plain confirmations.

The owner test walks through renaming, which should toast "修改成功！", update the title, MyApplication.GetDqMc and the TeamNameThing pref. It then sets the description, flips btn_switch, and picks industry code 7 through the ServiceTypesNew_Activity result. After that it checks the server row reads "张三演艺 婚礼演出十年 0 7". It reopens the hub and expects the description and an unchecked switch. Reopening exposes a real fault. On load, TeamManage_Activity sets btnSwitch directly from the server's sfgk, but the cached group from MyApplication.GetDq keeps the old flag, and dispTeamInfo probably repaints the switch from that cache. I could guard the direct set more carefully, but then two places would decide the switch state. Instead I will write the server's sfgk into the cached group and call dispTeamInfo, so the cache and the screen agree. I will add a guard against a missing cache entry. The owner test ends by dissolving the group. The row and its members should be gone, Teamtainers_id should be empty, and MainActivity should be started.

The member test logs in as 王五. It expects "退出档期表" on the button, the admin options and rename button hidden, and the switch disabled. Tapping the delete tile should toast "只有管理员可以删除成员" and start nothing. Leaving should bring the levels to "2 1", clear the group pref and land on MainActivity at page 1. The admin test first makes 李四 an admin through setEntertainers_AddGly.php. It expects the admin options shown and transfer hidden. Adding an admin from TeamSelPage_Activity should toast "只有群主可以操作" without finishing. Deleting row 0 should toast "您不能删除该成员" and leave the levels at "2 3 1".

The "started nothing" check is fragile. Robolectric's record of started activities belongs to the application, so starts made while earlier screens were set up, including MainActivity's, would leak into later assertions. I will drop that record in TeamSteps after building MainActivity and after each open, and have the one-argument open delegate to the two-argument one so both paths forget. That breaks one caller. The lost-session test in TeamJobsTest needs the login start that happens during setup, so it must build its screens directly with Robolectric.buildActivity and settle itself, not go through TeamSteps.open.

The edge cases worth pinning are the reopened switch state, a tile press by a member that starts no screen, and a refused admin action that leaves both the screen open and the levels unchanged.